The model classes call shared helpers inconsistently. One helper folds a date into a running hash, and another appends the last toString field plus the closing character. Each class calls them by a different name: combineHash, combine, finishToString, appendClose, appendClosing, appendAndClose, finish, and so on. Each helper needs one consistent, descriptive name that every caller uses, so readers and maintainers don't have to wonder whether these are different functions.

In TicketOrderAttributes, hashCode folds createdAt into the running hash through DateHashUtils.combineHash with multiplier 31. toString ends by handing the builder, paymentMethodId and ')' to EnumUtils.finishToString. Other classes reach what is probably the same two operations under other names: combine and combineHash on DateHashUtils; appendClose, appendClosing, appendAndClose, appendAndBuild, appendWithSeparator and finish on EnumUtils. The scattered naming is the problem. I'm settling on hashWithDate for the date-hash helper and appendCharAndBuild for the append-and-finish helper, because those names say what each does. I'm not keeping one of the existing aliases.

For this file, only the call sites change. The arguments and their order stay as they are: createdAt, the current result, 31, and the builder, paymentMethodId, ')'. The hash value and the toString output should therefore stay identical. I still need to confirm the helper definitions are renamed or consolidated, and that no caller is left on an old name, or the build breaks. A test should pin the equal-objects-equal-hashes property, including a null createdAt if that field is nullable, and the exact toString string ending in "paymentMethodId=…)".